The scan request code for scans started from the web page is written as the bare number 557 in the JS bridge, and again in MainActivity's result handling, next to other bare codes (123, 41). Nothing ties these copies together, so one can change while the others don't. The web-page scan path should use one named, shared request code.

Right now JsInterface starts the scanner with startActivityForResult(intent, 557), and its comment says the result must match request code 557. MainActivity.onActivityResult tests requestCode == 123 || requestCode == 557. It then passes requestCode == 557 to BaseActivityUtils.dealQRScanResult to mark the scan as coming from the web page. If either literal drifts, the result is quietly dropped or taken for a native scan. So I'll refer to CommonWebViewActivity.SAO_YI_SAO from JsInterface and add the matching import. The comment will talk about "this request code" instead of repeating the number.

MainActivity changes alongside this. It uses SAO_YI_SAO for the web-scan branch and the from-web flag. It uses FragmentClass.RESULT_SAOYISAO in place of 123 and FragmentMe.REQUEST_USER_INFO in place of 41. Those constants probably exist already with the same values, but I still need to check that. I also need to confirm SAO_YI_SAO equals 557. If it differs, all callers must agree, and it must not clash with other codes the host activity handles. A test should check that a web-started scan comes back down the from-web path in dealQRScanResult.